The NW.js file bridge mishandles paths in several ways. A path in the folder that holds `www` is not mapped into the game folder, so a save written there goes to the wrong place. Renaming a relative file always works in the game folder, even for games whose files live in the app's data folder. Absolute paths anywhere on the device can still be read, checked or moved, when they should stay inside the game or data folder. Reading an empty clipboard also fails instead of giving an empty string.

Today `resolvePath` strips `gameDir.absolutePath` from the front of a path. As a fallback it strips that same path with "/www/" replaced by nothing. An absolute path never ends in a slash, so that replacement does nothing for a game folder ending in `www`, and the fallback never fires. It can also cut a "/www/" out of the middle of the path, which is wrong. What I actually want is to drop a trailing "/www" so the parent folder counts as the game root. `removeSuffix("/www")` says exactly that. With it, `writeFileSync("<parent>/save/config.rpgsave")` resolves to `save/config.rpgsave` under the game folder.

The relative branch of the rename function builds both `target` and `dest` from `gameDir`. The write functions use `gameDir` only when `useGameDir` is set and `dataDir` otherwise. For a game whose saves live in the app folder, rename therefore points at a folder where the file never was. I'll use the same choice of base folder the writers use, so renaming `data/c.txt` to `data/d.txt` lands in the app data folder.

The directory check, the file check, `readFileSync` and rename all fall back to treating the input as a raw absolute path whenever the file exists. That lets the page reach any file the app can open, such as something in `filesDir`. I'll add one private check that every such fallback must pass: the file must be the game folder or the data folder, or lie under one of them. It has to compare canonical paths, so ".." segments and symlinks cannot lead outside. It must also match on the folder path plus `File.separator`, not a bare prefix, so a sibling such as "ext2" does not pass for "ext". Rename must check both source and destination, because moving a file out is as bad as reading it. When the check fails, the existing else paths run as before. Calling `canonicalPath` on a data folder that does not exist yet should still work.

`getClipboard` calls `toString()` on `clipboard.text`, which is null when the clipboard is empty, so it does not give the page a plain empty string. A safe call with an empty-string default fixes that.

Tests should pin down several things. An empty clipboard reads as "". An absolute path in the parent of `www` writes into the game folder. A relative rename in an app-folder game moves the file within the data folder. Reading an absolute path in `filesDir` returns "". Renaming that file to another spot in `filesDir` leaves it in place. The existing relative read, write and append cases should keep passing unchanged.